The Robolectric tests for live courses and course details each spell out the same half-second real-time wait with an ad hoc loop, and one test class keeps its own private helper for it. The wait should be written once and shared across test classes, so the tests read the same and the duration stays consistent.

In LiveCoursesTest, after c.recreate() in one test and after c.pause().resume() in another, I compute an end timestamp 500 ms ahead and call TestBackend.await until System.currentTimeMillis() passes it. The point is to let requests already sent reach the local backend before asserting the fragment_layout child count or the player position. CourseDetails96kActivityTest does the same thing through its private settle(). The waits are identical copies, so any change to the duration would have to be made in several places.

I am moving settle() into TestBackend as a public static method, because TestBackend already owns await and the HTTP server these requests go to. Then both test classes call TestBackend.settle() and I delete the private copy. The behaviour stays the same: it idles the looper through await for half a second of real time. So the existing assertions should pass unchanged, and no new test is needed.